The VPN plugin's constructor wires its Flutter channels through in-house wrapper and helper types instead of the standard Flutter embedding and Kotlin runtime classes. The status event channel is built by hand: fields are poked into a generic wrapper and a raw message handler is registered. This is hard to read and fragile. The surrounding code is already moving to the standard classes. I want the plugin to register the same three channels the Dart side uses ("net.raldatia/vpn", "net.raldatia/vpn/status", "net.raldatia/system") through the standard APIs. Status updates should reach the Dart listener on the main thread and stop when it cancels.

Right now the constructor null-checks activity and messenger with ActionMatchers.checkNotNull, then builds ChannelWrapper objects for the two method channels. For the status stream it goes by hand. It takes the StatusStreamHandler.INSTANCE singleton into a local named handler, fills a ChannelWrapper's target/data/peer fields with the messenger, the channel name and that handler, and creates an EventBuffer(15). A second wrapper then gets an AtomicReference holding a null sink, and the constructor calls setMessageHandler on the messenger directly. None of this says what the wire contract is. The field names target, data and peer carry different meanings on each wrapper. Other classes are already switching to kotlin.jvm.internal.Intrinsics and the kotlin function types, so this file should follow.

I'll take io.flutter.plugin.common.BinaryMessenger as the constructor parameter and register both method channels with MethodChannel.setMethodCallHandler, keeping the same VpnMethodHandler instances with indices 0 and 1. For status I'll use an EventChannel on the same name with an inline StreamHandler. onListen installs a TunnelController listener that posts each status to the main looper through the Handler field and calls events.success there. onCancel sets the listener to null. This seems better than keeping StatusStreamHandler and EventBuffer behind a standard channel, because two layers of dispatch would stay hidden. The Flutter StreamHandler contract already covers listen and cancel.

There is a subtle point about names. The old local variable named handler shadowed the Handler field. Once it is gone, handler inside the lambda resolves to this.handler, the main-looper Handler, and that is what I want. The field is assigned before the channel is set up, so the lambda never sees null. The EventBuffer(15) probably buffered some events when no sink was attached. With the new approach, statuses emitted before onListen or after onCancel probably go nowhere, since the listener is null then. I still need to check whether the Dart side relies on getting an early status. A second onListen simply replaces the listener.

Other things have to move too. MainActivity, or whoever builds VpnPlugin, must now pass the Flutter BinaryMessenger. The AtomicReference import probably becomes unused. The old wrapper, buffer and stream-handler classes may be dead afterwards and need a look. TunnelController.INSTANCE.setListener must accept a lambda that takes a status and allow null.

A test should check that the null checks throw before any channel is registered. It should check that the three channel names are unchanged. A status pushed through TunnelController after listen should be delivered via the main looper to the sink, and after cancel no further events should reach the sink.